Deleting videos from the history screen always reports success, even when a video file or its thumbnail could not be removed from disk. Users then believe the files are gone while they may still be taking space. The history deletion should report success only when every file that exists and was selected (video and thumbnail) is actually deleted.

Right now `delFile` walks the list on a background thread and, for each `VideoHistoryBean`, deletes the video at `getPath()` and the thumbnail at `getThumbPath()` when the path is non-empty and the file exists. It ignores the boolean that `File.delete()` returns and always emits an empty string. The subscriber on the main thread then calls `hideLoading()` and `delSuccess()` whenever the view is still attached. That ignored return value is the whole problem: a failed delete is indistinguishable from a successful one.

I'll keep a single `allDeleted` flag. It goes false whenever an existing file fails to delete, and the emitter sends that boolean instead of the string. The subscriber keeps calling `hideLoading()` but calls `delSuccess()` only when the value is `Boolean.TRUE`. I'm deliberately not stopping at the first failure, so the remaining files still get a deletion attempt. Files that are missing or have empty paths still count as fine, so items that hold only a video or only a thumbnail don't cause false failures. The contract has no failure callback I can rely on, so on failure the view simply isn't told. Whether the view needs an explicit error message is worth a look. A test should cover three cases: all deletions succeed, one delete returns false (no `delSuccess`), and missing or empty paths are treated as success.